Our Android sources have New Relic agent code written by hand into them. Classes carry annotations, tracing interfaces, lifecycle overrides and Gson wrappers. This clutters screens like BookActivity and ties the code to that SDK. The classes should be plain Android and Gson code, with behaviour unchanged.

BookActivity is annotated @Instrumented and implements TraceFieldInterface with an empty _nr_setTrace. It also overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). None of this has anything to do with showing the book layout. It is manual agent plumbing that is probably meant to be injected by a build-time plugin, if it is needed at all. I'll reduce the class to a plain AppCompatActivity whose onCreate just sets activity_book, and drop the four New Relic imports.

The same cleanup applies elsewhere. MigrationStepTwoFragment and ThirdPartyAuthErrorDialogFragment lose the annotation, the interface and _nr_setTrace. The fragments, LoginFragment included, lose onStart and onStop overrides that only call super. ErrorResponse and ApiNetworkException go back to calling gson.fromJson directly. The JsonParseException handling stays as it is.

I should also check whether anything else still references the agent, such as the Application class or the build dependency. Tests should confirm the screens still inflate and that error-body parsing still produces the same results.